The resolver's RingBuffer sometimes hangs its consumer. A thread blocked in take() can miss the wake-up from an offer into an empty queue and then sleep forever while an item sits in the buffer. The queue's state is also read and written across threads with no shared lock. Every offer into an empty queue should reliably wake a waiting taker, and the queue should be safe to use from a producer and a consumer thread.

Today take() calls isEmpty() outside any lock and only then enters synchronized(buffer) to wait. offer() moves tail, writes the slot and bumps count without a lock, and takes the buffer's monitor only to call notifyAll when its notify condition holds. So a taker can see an empty queue, lose the CPU, and the producer can offer and notify before the taker reaches wait(). That wake-up is lost. Nothing else wakes the taker, since the next offer into a non-empty queue probably does not notify. The cursors and count also have no happens-before edge between threads.

Putting the emptiness check inside synchronized(buffer) would fix the race in take alone, but offer, poll, peek, size, isFull and isEmpty would still touch head, tail and count with no lock. So I make them all synchronized on this, and wait and notify on this. Java monitors are reentrant, so the nested isFull, isEmpty and poll calls are fine, and wait() in take releases the lock while blocked. The class comment must now name this object's monitor. The test uses a capacity of 4. The producer spins until the queue is empty before each offer, for up to 100000 items within a deadline. The taker must take every item and finish, because each offer lands on an empty queue and must wake it.